The web client hard-codes string literals in several places: the intent extra key for the PIN listener when it opens the auth screen, the application id "com.belvovio.firmafacil.ecuador" passed to the authentication analytics event, and the local home page URL that triggers clearing client-certificate choices. These copies can drift from their real definitions. For example, a build with a different application id would log the wrong id to analytics. Each value should come from one shared source so that all callers stay consistent.

Right now Bit4idWebClient starts AuthActivity with the PIN listener under the literal "PINLISTENER". It logs GAnalyticsEvent.authentication with the package string "com.belvovio.firmafacil.ecuador". In onPageStarted-style handling it compares the URL, ignoring case, against "file:///android_asset/homepage/home.html" to clear client cert preferences and reset lastHost. Each literal repeats something defined or expected elsewhere. The extra key must match whatever AuthActivity reads. The package name should follow the build's actual application id. The home path is probably used by whichever code loads the home page.

I'll use AuthActivity.PINLISTENER for the extra key, BuildConfig.APPLICATION_ID for analytics, and Constants.HOMEPATH for the home URL. This matches the same sweep in ProfileChangePINActivity, ProfileUnlockPINActivity, GraphSignSettingBaseActivity and FileSignerActivity, where literals become Constants, AuthActivity or BuildConfig references. I'm putting the extra key on AuthActivity, not in Constants, because the receiving activity owns that key. AuthActivity's reading side needs a look to confirm it uses the same constant. I also need to check that HOMEPATH holds the exact URL. The comparison stays equalsIgnoreCase, so the behavior is unchanged if the value matches.

One real difference is that BuildConfig.APPLICATION_ID may differ from the old literal in flavors or with an applicationIdSuffix. That is the intended fix, but analytics dashboards may then see a new id. A test should check three things. AuthActivity gets the listener under the key it reads. Loading the home URL still clears lastHost. The analytics event carries BuildConfig.APPLICATION_ID.